The settings screen shows how much free space the library's storage has, but there is no way to move the library between phone storage and the SD card from there. Tapping that free-space figure should move the library. If no SD card is found, or the target lacks room, the library should stay where it is, with nothing left half-changed.

The free-space figure is built in the settings activity with a MessageFormat in MB and written into TextView_sett_freeSpace, but nothing listens for taps on it. The activity already has a ChangeLibraryLocation task that works out a target directory, checks there is room, and calls copyDirectory. I will attach a click listener to that text view which creates the task, sets its activity field to SettingsActivity.this, and executes it. That is simpler than adding a separate button or menu entry for something the figure already represents.

Opening this path to users exposes two early exits in the task. One is when Reader.getSdCardDir returns null. The other is when dirSize plus TRESHHOLD_SIZE is greater than the free blocks times the block size reported by StatFs. Both return null and leave targetDir either null or pointing at storage the library never reached. The post-execute step probably reads targetDir to record or show the library location, so in both cases I will set targetDir back to sourceDir before returning. A test should tap the figure and check that the library stays put when no SD card is present or space is short, and that the displayed location does not change.